The permission screen should work out its own flow around the Allow button. Tapping Allow, or returning to the screen to try again, should ask for whatever is still missing. If nothing is missing, the screen should move straight on. After the user answers the system prompt, the required checkboxes should show the new state. The screen should advance once the default permissions are granted. The phone checkbox should reflect the phone-state permissions. The splash screen should judge "already set up" by the same permission set, so users are not sent back to a screen that would let them straight through.

Right now the Allow click and refreshPermissions both call askPermissions(allPermissions). The rest of the flow hangs off BaseActivity: onPermissionsGranted and refreshPermissions are overrides that call super first. The screen has no handler of its own for the result of the prompt, so the checkboxes and the move forward depend on the base class. I am making this screen self-contained. Both entry points will call requestPermissionsIfNeeded(allPermissions, 101). When it returns true, meaning everything is already granted, they call onPermissionsGranted directly. onPermissionsGranted and refreshPermissions become plain methods of this class with no super calls. The base class probably stops offering those hooks, and that part still needs a look.

The answer to the prompt arrives in onRequestPermissionsResult. I call super there so any shared handling still runs, then refresh the required checkboxes. I move on only when the request code is 101 and hasPermissions(defaultPermissions) is true. Other request codes, and a partial denial, leave the user on the screen with the boxes updated. The optional boxes are not refreshed there; they still update in refreshPermissions. The phone checkbox switches from checkPermissions to checkPhoneStatePermissions, which needs to exist with that behaviour.

SplashActivity must use getDefaultPermissions instead of getRequiredPermissions. Otherwise the splash and this screen judge completion by different sets and can bounce the user. Tests should check three things. Allow with everything granted goes straight to onPermissionsGranted without a prompt. A result for code 101 with the default set granted advances, while a denial only updates the boxes. The splash routing matches that set.